The UI code is hard to read because many names say nothing or say the wrong thing. Examples include location1/location2, a dialog variable called b, and tmpName holding the value read from the ID field. The listener methods are named RetrieveTests and Test, the interface is makePurchase, and bundle keys are ARG_PARAM1. There are also misspellings such as boundeDavalue. I want these renamed so that each name says what the value is or what the method does, and follows the usual Java conventions. Runtime behaviour, stored argument keys and the values passed between fragments and the activity must stay exactly as they are.

In TestFragment the naming actively misleads. When the user-details dialog is confirmed, tmpName is filled from editTextUserDetailID and tmpID from editTextUserDetailName. Both are encrypted with the pin code and passed to addInfoAsyncOpenCase, in that order. Anyone reading it would assume the name goes first. The location code compares location1 against location2, and only the getLastKnownLocation calls show which provider each one came from. The watchdog boolean is called watchDogDialog, the same as the method that starts the thread, so the checks in startDialog, watchDogDialog and dismissDialog are hard to tell apart from calls.

I plan to name each variable after its source. The GPS and network fixes become gpsLocation and networkLocation. The ID field's value becomes userId and the name field's value becomes userName. The dialog becomes extraDetails. The flag becomes watchDogRunning, because it says whether a watchdog thread is considered active. The important constraint is that the values sent to addInfoAsyncOpenCase stay in the same positions. The first argument is still the encrypted text of the ID field and the second is still the encrypted name. This is a rename only, so I keep that order and do not change the call to match the old misleading names. Whether addInfoAsyncOpenCase's own parameters expect the ID first still needs a look, but changing that is a separate decision.

The listener method names are the wider-reaching part. RetrieveTests in OnFragInteractionListener becomes retrieveTests, and MainActivity's override must change with it. ReviewResultsFragment.makePurchase becomes PurchaseListener, with Test(String) renamed to purchase(String). That means updating the field type, the instanceof check and cast in onAttach, the implements clause and override in MainActivity, and every call site inside the dialog's switch. I am keeping the RuntimeException message in onAttach as it is. I considered adding deprecated forwarding methods under the old names. I am not doing that, because these interfaces are only used within the app, and leaving both names would keep the confusion alive.

For the argument constants, I rename the Java identifiers but keep the bundle key strings. TestInProgressFragment gets ARG_TEST_START_TIME, which still maps to "progressValueInSeconds". YourScoreFragment gets ARG_SCORE, which still maps to "progressBarValue". A fragment restored from saved state will therefore still find its arguments. I leave ARG_PARAM2 alone for now. In TestInProgressFragment, mTestTT becomes mTestStartTime and the newInstance parameter becomes testStartTime. I will also remove the Javadoc note about the key name not matching, since it now refers to the constant.

Other smaller renames go along with these. startRunningClickTime becomes startRunningClockTime, and its declaration must be renamed together with the timer call. Similarly, boundeDavalue becomes boundaryValue, and whashKeepActiveTimeInSec in saveAndSendNewTestTimeToWatch becomes testTimeInSec. The strict "less than" comparison against the boundary stays the same. The existing log tag and log text also stay the same. The token_plan lookup in the purchase dialog assigns a local that I need to confirm is unused before removing it.

This should compile with no change in behaviour, so tests should pin down that invariance. The dialog should call addInfoAsyncOpenCase with the ID field's encrypted value first and the name field's second. The more recent of the two location fixes should still be chosen, and on a tie the network fix is used. A TestInProgressFragment or YourScoreFragment built by newInstance should read back the same value through the unchanged key strings. Picking a plan in the review screen should still call the activity's purchase handler with the same product id. I will also search for any other implementers of these interfaces that would break on the rename.